The clickable-text helper in ClickableTexts still accepts the project's own annotated-text wrapper. Callers such as the subscribe screen are moving to Compose's standard AnnotatedString. The helper should take that type directly, so callers can pass their built strings straight in without wrapping them.

Right now ClickableTexts.clickableText takes a text.AnnotatedText and unwraps it with text.value before handing it to ClickableText. That wrapper adds nothing. The subscribe screen is switching its paywall builder to AnnotatedString.Builder, so it will produce an AnnotatedString. A wrapper parameter would force it to rewrap its own string just to call the helper. The simplest fix is to change the parameter type to androidx.compose.ui.text.AnnotatedString, pass it through unchanged, and replace the import.

I leave TextStyleSpec and the other parameters alone. Only the text type changes, and onClick still receives the character offset. I still need to check every other caller of clickableText and move each one to AnnotatedString, or the build will break. A test should confirm that the annotated spans, such as the privacy and refund link ranges the subscribe screen computes with indexOf, reach ClickableText intact. It should also confirm that clicks report the correct offsets.